Importing, browsing and exporting have rough edges. An import leaves its file streams open, and the output stays open if copying fails. A folder that can't be listed breaks the file chooser instead of showing it as empty. Each exported CSV row ends with a stray comma after the notes.

In the stream import branch, I open the content resolver's InputStream and a FileOutputStream by hand. The input is never closed. The output is closed only on the success path, so an IOException during the copy leaks both. Try-with-resources on both streams fixes this without adding a finally block, and the copy loop and success toast stay as they are.

In the chooser, when mFileList is null, the code calls create() and carries on to logic that expects a list. That null probably means the folder couldn't be read. Setting mFileList to an empty array lets the existing empty-list path show its message, which beats adding null checks wherever the list is read.

In the CSV export, the quoted notes value, with its inner quotes stripped, is probably the last column, so the comma after it adds an empty field to every row. I'll check where the row's line break is written.

Tests should cover an export whose rows have no trailing comma, an unreadable folder, and an import that fails partway through.